The car list adapters, view holders and activities load images through an unclear helper, c.b.a.l_2, using cryptic methods K, M, D, B and P. This makes the image-loading code hard to read and maintain. These call sites should use Glide's standard, readable API instead.

In CarsAdapter, getView-style binding fetches the GroupCarBean for the position and loads two images through l_2. K(mContext) takes a context, D(main_picture) loads a URL, B(R.drawable.ic_rent_type_share) loads a resource id, and P(imageView) sets the target. The chain seems to map directly onto Glide's with, load and into, with load covering both the string and resource overloads. So I'll swap the import for com.bumptech.glide.Glide and rewrite both chains. I'm not adding a wrapper of my own, because a thin indirection is what made this code opaque in the first place.

The same pattern appears in GroupMyCarsAdapter, EnterpriseCarListAdapter, the car view holders and CouponAdapter2. EnApplyInAuthActivity uses M(this) with an activity, which becomes Glide.with(this). It also uses t4 where subscribe is meant. Behaviour should stay the same: same URLs, drawables and target views. A rendering check should confirm that both the car image and the rent-type icon still appear. The build's Glide dependency probably needs a look.